When a queued key makes the scene change, handling it can take a while. Meanwhile the game holds the key-queue lock, so a tap that tries to queue another key blocks until handling finishes, and input stalls. Queuing a key should never have to wait on key handling.

Right now the paint loop checks `gs.keyQueue.size()` without the lock, then takes `gs.keyLock`, checks the size again, and reads the first element. It dispatches to `gs.scene.handleKey` or `gs.dialog.handleKey` and only then removes the element, all inside the synchronized block. So when a key causes a scene change, the whole handling runs under `keyLock`. Anything that queues a key under the same lock, probably the key-press path, waits behind it.

I'll shrink the critical section to just reading and removing the head. The `code` is kept in a local, and handling happens after the lock is released. Because this loop is the only place that removes keys, the unlocked size check stays valid: once the queue is non-empty it can only grow before I lock, so the inner re-check can go. I'll update the comment to state that invariant. Dispatch still picks the dialog over the scene as before. A test should queue a key while a slow `handleKey` is running and show that the enqueue returns at once and the key is handled on a later frame.